In the my-share list, rows sometimes show a share time, status badge or rejection reason that belongs to a different app. It happens after scrolling, when a row is reused for an app with no share record, or with a share in state 2 whose app is missing or in another state. Each row should show only its own share information, blank when there is none.

The bind method in MyShareAdapter returns early when biuAppEntity is null. It never writes myShare_game_time, myShare_game_status or myShare_game_reason, so a recycled view holder keeps whatever the previous item put there. In the state-2 branch, the status text and reason are set only when appEntity is non-null and its state is 2 or 3. The current comment says other app states only clear the badge background, and a null app updates nothing at all, so stale text survives in those paths too. The root cause is that these views are written conditionally and never reset.

I'd rather reset at the point of use than add a separate reset pass at the top of convert. In the null case I blank the three text views before returning. In case 2 I blank the status and reason and set the badge colour to transparent first. The existing conditions can then fill them in when they apply. This keeps each branch self-contained. A test should bind a holder with a populated state-2 item, then rebind it with a null biuAppEntity, and separately with a null appEntity. In both cases it should assert the three texts are empty.